The look-car adapter tells normal video rows from advert rows by the bare numbers 0 and 1. Other adapters, and the screens that insert banner records, repeat those same numbers. Nothing ties them together, so a wrong value at one site quietly gives the wrong layout. The item kinds should have shared, readable names, and every screen should use them the same way.

Right now MainFragmentRightLookCarAdapter registers R.layout.recycler_main_right_car_look under type 0 and recycler_main_right_car_look_advert under type 1. In convert it switches on helper.getItemViewType() with case 0 and case 1. Case 0 wires btn_shop and fills the counters. Case 1 loads coverImage through GlideUtil with a ratio of 1.02. The callers that build the list pass a literal 1 as the first argument when they construct an advert RecordsBean. BaoYangKnowAdapter uses the same 0 and 1. The meaning lives only in scattered magic numbers.

I want to define ITEM and ADVERT as constants on VehicleVideoList.DataBean.RecordsBean. The record already carries the item type, and every adapter and fragment already imports it, which makes it a better home than a per-adapter constant. The constants need to be compile-time finals so they still work as switch case labels. Their values must stay 0 and 1 so existing data and any default item type keep mapping to the same layouts. I should still check whether records parsed from the server get their type set somewhere else. The change goes into both adapters and into the banner inserts in BaoYangKnowActivity and MainFragmentRightCarLookFragment. A test should check that an ADVERT record inflates the advert layout and that an ITEM record inflates the normal one.